When a user agrees to the privacy consent on first start, the analytics SDK is initialised without its logging and encryption settings, so that run goes out with whatever defaults apply. Agreeing should give the same configuration a normal start does: logging off, encryption on.

Today PrivacyDialog's Agree handler stores "Private" as "agree", calls UMConfigure.init and dismisses the dialog. It never sets logging or encryption. The deferred init was probably meant to stand in for the one MyApplication skips without consent, and the settings were dropped from it. I'll add UMConfigure.setLogEnabled(false) and setEncryptEnabled(true) right after init, in the click handler. I also want the class comment to say that these settings come along with it. The application's normal-start path still needs a look to confirm it uses the same values. A shared helper may be cleaner later, but matching the handler to that path is the smallest fix.

In consentDialogShowsOnceAndAgreeCompletesAnalyticsInit I'll set the test double's logEnabled to true and encryptEnabled to false before startApp. That way the assertions after agreeing prove the dialog flipped them, and didn't just see the defaults. The test should also keep checking that initDone becomes true, that the preference is stored, and that the dialog is gone.